The face recognition test, like the other UI tests, still looks for Spanish labels such as the "Cerrar" close button on the home's ad dialog. The app's user-facing text is now in English, so the test should find the English labels and keep passing.

In the face recognition flow, the test waits until the set-up-now-or-later dialog appears. That dialog belongs to a member with no face registered and sits behind the home's ad. While it waits, the test finds every node whose content description is "Cerrar" and clicks the first one, once for each node it found. Then it looks for the text of R.string.btn_txt_config_now. The app now shows "Close" as that content description, so the lookup finds nothing and the ad never gets dismissed. The config button lookup already goes through a resource string, so it follows the locale without any change.

The fix I'm choosing is to match "Close" literally. That is consistent with the neighbouring tests, which I'm moving to English text in the same way: AccessQrTest, waitForHomeAd, CenterTabTest, PartnerLoginTest and others. Reading the content description from resources would be more robust, but the other tests use literal text, so I'm keeping this one the same. The loop's logic stays as it is. The test itself pins the behaviour down: the dialog has to appear once the ad is closed.